The statistics section needs a 服务项统计 (service item statistics) screen: one unpaged list of service items that the user can pull down to reload. The statistics presenter has no request for this data yet, so such a screen has nothing to load. The new request should behave like the existing statistics calls: show the loading dialog while it runs, and send results and errors to the view tagged with a caller-supplied code. Separately, building `uploadDialog` in the statistics and login presenters relies on `context` being treated as non-null when it is not, and that needs fixing.

Today `StatisticsPresenter` builds its requests through `Api.setSubscribe` with a `SubscriberCallBack` that checks `isViewAttached()` before calling `view?.showResult(t.data, code)` or `view?.showError(...)`. The monthly statistics request follows this pattern, so the new service-item request can copy it. It should call `getAPIService().getAppMaintainItemAnalyzeList` on `URLs.SERVICE_PROJECT`, pass the stored login token (or an empty string) and the caller's maps, and return an `ArrayList<ServiceProjectBean>`. It uses `loadingDialog` rather than `uploadDialog` because it only reads data.

The two error paths must stay distinct. `onFailure` calls `super`, which shows the "网络请求失败" toast, and then reports only the bare code. `onError` reports the code followed by `e.message`. A screen can then match on the code prefix, remove it, and show any server text that is left, without showing a second toast after a network failure. If `e.message` can be null, the concatenation probably adds the text "null", which is worth checking. The declaration also has to go into `IStatisticsContract.Presenter`, and `HttpService`, `URLs.SERVICE_PROJECT` and `ServiceProjectBean` have to exist.

For `uploadDialog`, the comment claims `context` is smart-cast to non-null because the line above would already have thrown. That is wrong. The `!!` on `loadingDialog` applies to the whole `context?.resources?.getString(...)` chain, not to `context`, so the compiler infers nothing about `context`. Adding an explicit `context!!` is the smallest fix, and it can never throw because a null context has already failed one line earlier. I will correct the comment and make the same change in `LoginPresenter`.

A test should check three things: success delivers the list with its code, a refused request delivers the code plus the message, and a network failure delivers only the code.